Exporting bills has three problems. Exporting check formula settings (bcm_chkformulasetting) with no rows fails when the export tries to read the first row. Adjusted display settings change the data rows but not the header, so the two can disagree. The streaming workbook's temporary resources are never released after an export. All three should be fixed.

Right now handlerBillDatas, for the bcm_chkformulasetting form, reads billArr.getJSONObject(0) to find the model id without checking for an empty array. An empty export therefore throws. I'll guard that branch with !billArr.isEmpty(). With nothing to fill in, skipping the name lookup is correct, and the rest of the method runs as before.

In the export method, getExportWriterFormatAndWriteHead builds the format and writes the header in one call. adjustFormat runs only after that, and the comment there admits the header misses the adjusted settings. Reordering calls around that combined helper can't fix it, so I'll split the work: first build the format with buildWriterFormat, then apply adjustFormat, then write the header with ExportWriter.writeHeader. I still need to confirm both helpers exist with these signatures and that nothing else depends on the combined one. The SXSSF workbook keeps temporary files, so the finally block should call wb.dispose() before closing the stream.

Tests should check three things: an empty check-formula export succeeds, header labels reflect the adjusted fields, and the temp files are gone after export.